The WebView JS bridge no longer compiles. The weak-reference activity helper it extends has changed: it is no longer generic, and its UI-thread helper has a new name. The bridge needs to be brought in line so that JS calls like close and reload still run on the main thread.

WebBridge extends WeakActivityHelper<AppCompatActivity> and wraps its JavascriptInterface callbacks, doClose and reload, in the inherited ui { } block. The purpose is that finishWithResult and reloadPage run on the main thread, since JS interface methods arrive on a background thread. The helper class has probably been reworked so it takes no type parameter and exposes runOnUi instead of ui. As a result, the supertype declaration and both call sites no longer resolve.

The fix is to follow the helper's new shape: drop the type argument and switch each ui call to runOnUi, keeping the bodies unchanged. I'll keep the class's public shape and the constructor arguments, context and mWebView, the same. I still need to check whether anything in WebBridge relied on the activity being typed as AppCompatActivity through the generic, and whether other callbacks in the file use ui. A test should confirm that doClose and reload still dispatch to the main thread and do nothing once the activity is gone.